The DES helper turns the key, the plaintext and the decrypted bytes into text using whatever default charset the running JVM or device has. As a result, the same password or string can encrypt to different output, or decrypt into garbled text, depending on the environment. This shows up with non-ASCII content such as Chinese. Encryption and decryption should give identical, predictable results everywhere.

At present, DESUtil builds the SecretKeySpec from encryptKey.getBytes() in both the encrypt and decrypt methods. It encrypts info.getBytes() and rebuilds the decrypted string with new String(doFinal). All three rely on the platform default charset. That default can differ between an Android device and a JVM such as the one Robolectric tests run on. So a key with non-ASCII characters could produce a different DES key, and Chinese plaintext would round-trip differently. I want every conversion to use UTF-8 explicitly, through StandardCharsets.UTF_8. I'm not choosing getBytes("UTF-8") because that form throws a checked exception this code doesn't need to deal with. UTF-8 is also what Android uses by default, so data already stored on devices should still decrypt the same way.

The Base64 step and the appended "\r\n" stay unchanged, as do the cipher mode and the IV. The same default-charset problem shows up elsewhere. CrashHandler writes the error log with getBytes(), and I'll make that UTF-8 as well. The caller in UpdateBaseActivity that now passes the password through DesCipher.encryptString should be checked for consistency with how the saved user is read back. A test should encrypt and then decrypt a string containing Chinese characters with a fixed key. It should assert that the round trip returns the exact input, whatever the JVM's default charset is.